The playlist adapter's overridden methods have names like `a` and `p_` instead of the RecyclerView.Adapter callbacks. As a result, the list's rows are not created or bound in the normal way and no item count is reported. The playlist should create, bind and count rows through the standard adapter methods.

PlaylistAdapter extends RecyclerView.Adapter<AudioPlaylistItemVewHolder>. Its three overrides carry the unclear names `a` (twice, once for creating and once for binding) and `p_`. Against the support library's public API these names do not line up with onCreateViewHolder, onBindViewHolder and getItemCount. So the @Override annotations probably do not compile, or at best depend on internal method names that can change between library versions. The bodies are already correct: they lazily build the LayoutInflater from the first parent's context, bind via holder.bind(getItem(position), player) while collecting the Subscription, and return items.size().

I only rename the three methods to the real callbacks and leave the bodies alone. Adding bridge methods next to the odd names would just keep the confusion alive. I should still check whether any caller inside the project invokes `a` or `p_` directly. A test should check that getItemCount matches the items list and that binding adds one subscription per bound row.